The deep-link helper goes by two class names in the codebase. Most view models, screens and the app-config model still refer to the older parser class and its link-type enum. The account drawer already uses the newer utility name, but calls `parse` and `handle` instead of `parseUri` and `resolveDeepLink`. This mismatch leaves the code inconsistent and probably keeps it from building.

Every caller should use one helper class, one route enum and one pair of method names. Each link should still be parsed, tracked and resolved exactly as it is today.

In the promotion item view model, `handleDeepLinkActionType` works in three steps. It parses the URL with `deepLinkParsingUtility.parseUri` and returns silently if the result is null. It then maps the data to an enum through `DeepLinkParser.DeepLinkType.getDeepLinkEnum`. Finally, it adds AR-scene tracking through `mMixpanelHelper` for `AR_SCENE` and a tutorial extra through `AnalyticsTracker` for `SCAN_AND_PAY_TUTORIAL`. The field and the nested types all point at `DeepLinkParser`. The account drawer, however, already speaks of `DeepLinkUtility` with `parse` and `handle`. So two vocabularies exist for the same helper. I am settling on the utility class name with a `DeepLinkRoute` enum, and keeping `parseUri` and `resolveDeepLink` as the method names because most callers already use them.

The fix is a rename at every reference. I considered keeping the parser name everywhere instead. I am not doing that, because the drawer and the intended API already lean toward the utility name, and only the method names there need to come back in line. I am keeping the field name `deepLinkParsingUtility` so that injection sites and the rest of each class stay untouched.

No logic changes in this file. The null early return stays, and so do the two tracked routes and the comments about them. The same treatment applies to the other callers. Those are DealsVM, PaypalVerifyVM, AppConfigDBModel with its seven-now URL check, ViewModelTarget's parcelable read of "DEEP_LINK_DATA", and the Kotlin files that import the nested `DeepLinkData` or inject the helper. The helper class itself, and any other references to the old name, still need a look so nothing refers to the old name. Tests should check three things: that the project compiles against the single name, that an unparseable URL triggers neither tracking nor resolution, and that AR-scene and scan-and-pay tutorial links still reach their respective trackers.